Several parameter and local names in the app's preference helper class say nothing about what they hold: `if0`, `v`, `epi`, `str`, `sList`, `aSList`, and the snake_case `app_stop_time`. A reader has to trace each one back to its preference key or its caller to learn its meaning, and in `saveAppConfig` the long run of `epi.` fields is hard to check against the keys. The sibling settings classes and their test comments have the same problem. I want descriptive names throughout, with no change to stored keys, values or behaviour, so the settings code can be reviewed and maintained with confidence.

The preference class is a set of static getters and setters over a shared `preferences` object. Each one reads or writes a fixed string key. The logic is plain, but the names get in the way. `setNotVersion22` takes `if0`, which sounds like a condition rather than the flag stored under "is_not_version_2_2". `getViewerMenuPage` takes `v`, although the doc comment says the caller chooses the value returned when nothing is stored, so it is really a default page. `setAppStopTime` takes `app_stop_time`, a snake_case name that just repeats the key. `saveAppConfig` names its `ExerciseInfo` argument `epi`, and its comment refers to "whatever epi holds". `getBookBackground` uses `str`, `sList` and `aSList` for the stored string, its split pieces and the loop element.

The fix is to rename only. I'll use `time`, `notVersion22`, `defaultPage`, `config`, `background`, `parts` and `part`. `config` fits because the test and the method's doc already describe the `ExerciseInfo` here as the app config the server sends. I'm deliberately leaving the preference key strings alone. They look odd too ("wx_auto_register" holds `groupId`, "login_page_state" holds `duration`), and the doc above `saveAppConfig` warns that the getters read those same strings. Renaming a key would also orphan values already saved on devices. The `ExerciseInfo` field names stay as well. The only comment that needs editing is the one in `saveAppConfig` that mentions `epi` by name, which should now say `config`.

Java parameter names are not part of a method's signature for callers, so no call site has to change. I still need to check that no new name clashes with a field or shadows something in the same scope. In particular, `background` and `parts` must not collide with anything else in `getBookBackground`. `setViewerMenuPage(int p)` is outside this pass, and I'll keep the edits to the names listed above.

The behaviour of `getBookBackground` has to stay exactly as it is. It still splits on "_", still checks `parts.length == 3`, still appends `pBookId` and `lessonId`, and still logs on a non-integer part while keeping the numbers parsed before it. The same applies to `saveAppConfig`: it still calls `setAppType(config.index)` outside the single edit, still writes `category_type` as 2, and still commits everything else together with `apply()`. In both methods only the identifiers should change.

The neighbouring settings classes should get the same treatment in the same pass. `FunctionPrefs.saveSlotPairs` takes `n0`, `s0`, `n1`, `s1`, which can become first and second id and text. `ThemePrefs.setBgColor` has the same snake_case `bg_color` parameter. The prefs test also has a stale comment. It labels the argument that becomes the app type as `childCount`, but `saveAppConfig` reads that value from `index`, so the comment should say `index`. Its class comment also opens with an unexplained "Job 24" prefix, which should be dropped.

Since nothing observable changes, the existing round-trip test that saves config and checks that settings survive a restart is the right guard, and it should keep passing unmodified apart from its comments. If I extend it, it should assert that the value at the `index` position comes back as the app type and that `duration` lands in the login page state. Those two mappings are the ones most easily confused now that the argument is called `config`.